In KeyboardAdapter, the field and constructor parameter called spanCount actually hold a colour, and onBindViewHolder passes that value to setBackgroundColor. The name suggests a grid column count, which misleads anyone creating the adapter. It should be named for what it is, with behaviour left as it is.

Today the adapter keeps keys, context, a listener, and an int named spanCount. That int is set from the third constructor argument, and its only use I can find is holder.itemView.setBackgroundColor(spanCount) in onBindViewHolder. So it is a colour value, not a grid span. A caller reading the constructor would probably pass a column count and get a strange tint. Renaming the field and the parameter to backgroundColor fixes this without any change in behaviour. I prefer that over adding a separate real span field, because nothing in the adapter uses a column count.

The field is public, so any other code that reads or writes adapter.spanCount will need updating, and I still need to search for those uses. Constructor call sites keep working, since the parameter is positional, but I should check that each one really passes a colour. A test should confirm that the bound item view's background matches the colour given to the constructor.